The messages screen's loading placeholder is typed as an unrelated calendar-settings class, and the code calls a vague hide() on it. The same placeholder is typed inconsistently across other screens such as vacancies, payslips, general documents and planning. The messages screen, and these other screens, should refer to the loading skeleton by its real type. When a load finishes, it should reveal the original content through that type's own API. That keeps the code readable and makes it compile against one skeleton type.

Today the messages state observer reads MessagesViewModel.skeleton as a CalendarSettings. There are two branches where a load finishes. In each one it clears the handler's pending callbacks and stops the swipe refresh. It then null-checks the skeleton, throwing an uninitialized-property error if it is unset, and calls hide(). The field type is misleading, because this object is the skeleton placeholder. Other screens use different unclear names for the same concept, and their calls are named a(), b() and c(). I am moving all of them to com.faltenreich.skeletonlayout.Skeleton. Here hide() becomes showOriginal(), which is what a finished load should do: swap the placeholder back to the real list.

I keep the existing null-check-and-throw behaviour. The comment says skeleton and messageType must be set before the first state arrives, and I don't want to quietly change that to a skip. The vacancy handler only reveals the content when isSkeleton() is true. The messages path calls showOriginal() with no guard, so the library call probably needs to be harmless when the skeleton is already hidden; that still needs a look. The field type in MessagesViewModel must change along with this, and so must the other view models' fields and getters. Wherever the skeleton gets created also needs a look. A test should pin down that both completion branches end with the original content visible and refreshing stopped.